A second ad SDK init with a new callback still sends ad results to the first callback, because the proxy handler keeps only the first target it is given. Each new callback should replace the previous one, so that a later init sees its own results.

Right now ProxyADCallbackHandler.setTargetCallBack assigns the target only while targetCallBack is null. A null passed first leaves the slot open, but once a non-null target is set every later call is ignored. AldaNoGameADSDK.init and onResult both call setTargetCallBack with xySDKListener. So when a game inits again with a different listener, codes still go to the first one. The fix is to assign on every call. I considered guarding only in init, but onResult calls setTargetCallBack with the current xySDKListener anyway, so a plain replace is simplest and stays consistent with it. One edge case: passing null now clears the target. The comments in AldaNoGameADSDK that describe first-wins behaviour have to be reworded.

The existing handler test expects the first recorder to get code 2007 after a null, "first", "second" chain. It should now expect "second". The code 2003 sent before any target still gets dropped. An integration test should check that a second init gets 2008 in its own callback, while the original listener's ADInitSuccess count stays at one.